The geofence relevance calculation no longer compiles against the current shared helpers and models. The null-to-zero extension it imports is gone, and RelevanceConfig no longer takes listPosition or components. Bring CoreCalculateGeoFenceRelevance in line with those APIs so that relevance scoring builds again and keeps producing the same scores.

Right now CoreCalculateGeoFenceRelevance imports orZero from app.extensions. It uses it to turn a template's nullable selector credits, and the nullable user-similarity result, into doubles. A template without a selector therefore scores 0 for both the top-level and user components. The extension now exposes a double-specific helper, unboxDoubleOrZero, in place of the generic one. RelevanceConfig's parameters are now named geofenceName and relevanceComponents. The old call sites no longer resolve, so I swap the import and both call sites and rename the two named arguments. The values passed stay exactly the same. CalculateUserComponent needs the same import swap for its divisor sum.

I keep named arguments rather than switching to positional ones. That makes a future parameter reorder harmless instead of silently mixing up fields. A test should confirm that a selector-less template still yields 0 for the top and user components. It should also check that sortValue equals the sum of the three components and that the geofence name is carried into the config.